Saving and loading the key store leaves file streams open. A failed save is silently ignored. A password that cannot open the store quietly drops the key store instead of reporting it. Streams should always close, and both save failures and bad-password failures should reach the caller.

In KeyIdStore the load path opens an input stream, sometimes wraps it in a BufferedInputStream, and hands it to getKeyStore().load without closing it. The save path opens a FileOutputStream, stores into it, and never closes it. It also catches IOException and GeneralSecurityException with empty blocks, so a failed write looks like success. When unlocking raises IdentityStoreResourceException, the code calls setKeyStore(null), which hides the cause and leaves later calls working against a missing store.

I'll use try-with-resources around both streams so they close even when load or store throws. I'll rethrow the save exceptions wrapped in RuntimeException rather than change the method's checked signature. On the unlock failure I'll throw PasswordException carrying the localized message. Whether that needs a throws clause or caller updates still needs a look. The same stream-closing fix goes into KeyIdObject and the certificate generator. Tests should check that the saved file can be reopened or deleted right after saving, that a failing store surfaces an exception, and that a wrong password raises PasswordException rather than nulling the store.